On the Service Request screen, the Stop Cheque and Positive Pay entries don't lead anywhere the customer can finish the request. Both need a leaf from a cheque book, but the menu never asks which account or book to use. Separately, opening a book's unused leaves always starts a stop-cheque request, so Positive Pay can't be registered by that route either.

From the menu, both requests should ask for the account, show its cheque books, open the chosen book's unused leaves, and submit the request for a leaf with TPIN and OTP. The existing path from account details must keep stopping cheques.

Today `RequestActivity` looks up a fragment for every request type through `fragmentFor(type)`. Stop cheque and positive pay work on a single cheque leaf, which belongs to a book, which belongs to an account. The activity never collects any of that, so the menu entries cannot reach a leaf. The leaf screen, `ChequeUnusedListActivity`, already takes a `SOURCE` extra and the request dialog. That is why the tests open it directly, hand-building the account and `ChequeBookJsonModel` after a `login()` in `@Before`. The tests reach the leaves while the real menu path stays untested.

A second gap sits in `ChequeUsedListActivity.showUnusedLeaves`, which hardcodes `SOURCE` to "STOP_CHEQUE". So even if the menu reaches a book, Positive Pay would turn into a stop request at the leaf step.

My plan for stop cheque and positive pay in `RequestActivity.onCreate` is to skip the fragment lookup. Instead, I fetch the customer's Payables accounts through `AccountManager` and implement `OnAccountListListener`. `didFetchBankAccounts` shows an `AlertDialog` listing them with `AccountListSpinnerAdapter`. Picking one swaps `content_frame` for `ChequeListFragmentTab`, with a bundle carrying `AccountNumber`, `BranchId` and `SOURCE` set from the intent's "providerId". `didError` shows the message with `AlertMessage`.

I reuse `ChequeListFragmentTab` and the used-list activity rather than build a new book picker. The account details flow already shows books, their used leaves, and a menu item for unused leaves, so the menu only needs to feed in the account and the source. In `showUnusedLeaves` I pass `SOURCE` through with "STOP_CHEQUE" as the default. The account details books probably don't set it, so they keep stopping cheques.

A few edge cases. The fetch sits after the `savedInstanceState` early return, so recreation doesn't reopen the picker on top of a restored fragment. I also need to confirm that the "providerId" string for positive pay matches what `ChequeUnusedListActivity` checks for "POSITIVE_PAY"; it is probably the enum name, but I'll look.

The test helpers need new pieces. `openServiceRequests` starts a fresh stub and logs in from the home grid's customer request item. `openFromMenu` taps the floating menu child whose tag is the type. With those in place, the test file drops `@Before login()` and builds its leaves screen by walking the real path:
- open the form from the menu;
- wait for the account dialog and click the item for 1021000000102;
- wait for the book list to hold one book and click it;
- build `ChequeUsedListActivity` from the started intent and click menu item 1;
- build `ChequeUnusedListActivity` from the next intent.

`tapLeaf` now finds the list itself, waits for the unused leaves, and lays it out with `HomeGrid.layOut` instead of measuring by hand. Because that wait now lives inside `tapLeaf`, each test reads the unused count after tapping, not before. Screens are saved with `HomeGrid.save`, so the class runs under native graphics mode.

The tests should pin these outcomes:
- Stopping leaf 2000003 from the menu ends with the "Request Submitted." alert.
- After that, the stub records the leaf as "Stopped" and the list shrinks by one.
- Positive pay on leaf 2000004, with amount, beneficiary, cheque and expiry dates and TPIN, goes through OTP and leaves the unused list.

That last check is the one that proves the source survives the trip through the books.